Parameter null checks in this binder, and in many other classes, call the helper `qo.k_2.f`, and nobody can tell what that name means. Each null-check call should go through Kotlin's standard named null-check helper. That way readers can tell the intent, and behaviour stays the same.

Right now `invoke` in the trace actions binder casts its argument to a `View` and passes it to `qo.k_2.f(rootView, "p0")` before it resolves the child views. That call is probably a non-null parameter guard, since it takes the value and its parameter name. But the name `qo.k_2.f` tells a reader nothing. The same pattern shows up in the dialog actions, the command classes, the pricing factory and the other binders. So I'm making one sweep across them rather than wrapping the helper or adding a local alias. Each call site will call `Intrinsics.checkNotNullParameter` directly.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "p0" label as it is. The call stays first in `invoke`, so a null argument still fails before any lookup, and the code after it doesn't change. I should check that `Intrinsics.checkNotNullParameter` really does what `qo.k_2.f` did, including which exception it throws and how the message reads. A test should pass null to `invoke` and confirm it fails with a message naming "p0".